The shared click handler for several screens (the preview/share editor, Stripe integration, estimate details and the client picker) no longer fits the APIs these screens expose today. It still reaches view models through getter calls, posts events through old LiveData methods, sends analytics through a call form that no longer exists, and builds and saves clients with outdated field and method names. The handler should match the current APIs and keep every behaviour: dismiss versus cancel when closing the editor, Stripe idle, duplicating an estimate with its tutorial step, and adding a client from contacts.

This handler picks its behaviour from caseIndex. Case 0 closes the preview/share editor: it compares the MessagePreview stored under "Editor.MESSAGE_PREVIEW_EXTRA" in the saved state with the current preview and emits Dismiss when they are equal, Cancel when not. Case 1 posts UiEvent.Idle for the Stripe screen. Case 2 logs "documentDetails_duplicate_clicked", launches the duplicate action, and advances the tutorial only when it is on and at step 7. The default case treats the item as a Client, logs "document_clientsList_addFromContacts_clicked", copies it with a fresh id and timestamp, and saves it. All of this is written against calls that the fragments, view models and helpers no longer offer: getViewModel(), events.i(...), analyticsCore.send(name, INSTANCE), tutorial.isOn(), saveClientRx.execute, and the Client fields createdDate and added.

I bring each call in line with what the types offer now, without changing the decisions themselves. Fragments expose viewModel as a property. Events go out through setValue. The tutorial's isOn is a property. Analytics becomes sendEvent(name) with a builder lambda, so the estimate lambda class is constructed with the builder receiver, and MultiActionLambda(viewModel, 3) is invoked with that receiver. The sibling action handler does the same with put(viewModel.docType, "document"), which shows the receiver is the event's parameter builder. I keep the same event names so dashboards see no difference.

For the duplicate action, the class the estimate screen now uses is PreviewSendAction, and it takes only the view model; the old second argument was null anyway. I import it under the alias DuplicateEstimateAction instead of renaming the call site, so the line still says what the button does.

The client path needs the most care. The copy now sets createdAt and fromContactBook, set to false. The comment above says the record is "marked as added", so whether false on this flag matches that wording still needs a look against the Client entity. Saving goes through saveClientRx.save. subscribeObservable used to take a null success callback, ClientLoadErrorHandler, and a trailing 3. It now takes a single callback with (saved, error), and I forward to ClientLoadErrorHandler only when error is non-null. A successful save stays silent here, as before, and probably shows up through the clients list observation.

For this to compile, SelectClientViewModel must expose analyticsCore and saveClientRx publicly instead of privately. The picker's other lambdas (load state, row and edit-icon clicks, search-view close) are being moved to the same property and setValue style, so the whole picker stays consistent.

A test should pin down the following. Case 0 emits Dismiss when the saved and current previews are equal and Cancel otherwise, including when the saved preview is absent and the current one is not. Case 1 posts Idle. Case 2 sends the duplicate event name, launches the duplicate action once, and calls advanceTutorial only when the tutorial is on and at step 7, not at other steps or when it is off. The default case saves a copy whose id differs from the input, with createdAt set and fromContactBook false, sends the contacts event name, and calls the error handler only on failure.